The phonebook wizard test drives a new-entry wizard to fill in name, number, SMS option and output, then finishes and checks what is written into the phonebook section and the matching output event. Today it builds and drives the Swing form on the test thread. In the program this all happens on the event thread, where the wizard descriptor also reads the panel's settings. The test should run the wizard the way the program does, so it checks the real flow. It should still confirm that a position the user picks is the one that gets written.

The test builds a `GSMSections`, a `NewPhonebookEntryWizardPanel1` and a `WizardDescriptor` around it, then sets `GlobalData`. It then reaches into the visual panel by reflection. It expects 98 positions in `cbIndex` and selects position 3 first. After that it fills the name, number and SMS box, picks output index 2, sets OK, and calls `storeSettings`. Finally it asserts on rubrica section index 2 and output event section 2 + 15. All of this runs on the JUnit thread. In the program the wizard lives on the event thread, where the descriptor also reads the panel's settings, so the test skips a real part of the flow.

I want the setup and the steps to run on the event thread. I'll move the wizard work into a private static helper and call it through `SwingUtilities.invokeAndWait`. Checked exceptions can't leave the lambda, so I'll wrap them in an `IllegalStateException`. The assertions stay on the test thread after `invokeAndWait` returns, so a failure shows up as a plain assertion. An `AssertionError` thrown inside the helper, such as the item-count check, should probably come back wrapped from `invokeAndWait`. The test still fails in that case, just with a less direct message.

Once it runs on the event thread, the order of the steps matters. The descriptor reads the panel's settings again along the way, and that read probably puts the first free position back into the combo box. A position chosen early would then be overwritten before `storeSettings`. So I'll select position 3 last, just before `storeSettings`, like a user's final click, and add a comment explaining why. I could make the panel keep the user's choice instead. But no code file besides this test changes, so I'll keep the fix in the test and leave whether that re-read is right for the panel to be looked at separately.

The test should keep pinning the same facts. Position 3 maps to rubrica index 2, and the name is "Anna" and the number "3471112222" once trimmed. Bit 0 of the options is set for SMS. The ON word of output event 2 + 15 has byte 0 equal to 2. It should also still check that there are 98 positions. If the final selection were lost, the index-2 assertions would catch it.